On a phone's first login, no device id is stored yet. The login request goes out with an empty device id, so the session is not tied to the id the phone later saves. The first login should send the same device id that gets stored.

Right now, when `preferenceStore.getUuid()` comes back empty, the code asks `fingerprinter.getFingerprint(Fingerprinter.Version.V_5)` for an id. In the callback it stores the id and assigns it to the local `deviceId`. Then it calls `presenter.login` straight away. The fingerprint callback is asynchronous, so login nearly always runs before the assignment happens and sends the empty string. Every later login works, because the uuid is stored by then.

The fix is to call login only once the id is known. I'm moving the `presenter.login` call into a small helper that takes the device id. The stored-id branch calls it directly. The empty branch calls it from the fingerprint callback, after `setUuid`. The callback may not run on the main thread, and the presenter and view work probably need it, so I post the call through `activity?.runOnUiThread`. If the fragment has detached by then, the login is silently skipped, which seems acceptable. A test should register a user, log in on a fresh store, and assert that the stored uuid is non-empty and matches the uuid on the resulting profile.